Several data binding classes, including the company detail fragment binding, are typed against the unclear names `w5.m_2` and `w5.e_2`. These stand where the standard binding base class and binding component belong: the included-layouts holder, the static view-mapping helper, and the constructor parameter. That makes the classes hard to read and ties them to names nobody recognises. I want every binding class to refer directly to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Behaviour must stay the same: the same slot counts, the same includes and the same dirty-flag setup.

In this binding, the static `INCLUDES` field and the included-layouts object are typed as `w5.m_2.e_2`, built with 7 slots. The public constructor takes a `w5.e_2` component and maps views through `w5.m_2.R(component, view, 7, INCLUDES, VIEWS_WITH_IDS)`. The private constructor then hands slots 2, 3, 5, 1 and 6 to the super constructor. Nothing about that logic is wrong. The problem is only the names: `m_2` plays the role of `ViewDataBinding` and `e_2` the role of `DataBindingComponent`. I am renaming them consistently here and in the sibling bindings. Those siblings include the person detail error, call history, item click, message list and finance divider classes, where `f0` and `S` get the same treatment.

This file already spells the `w5` types out fully qualified, so I keep that style and write `androidx.databinding.ViewDataBinding.e_2` and `androidx.databinding.DataBindingComponent` inline. Some other files switch to imports instead, which is fine wherever they previously imported the `w5` names. For this to compile, `ViewDataBinding` must expose a nested `e_2` with an `(int)` constructor and the `a(...)` registration method, plus static `R`, `S` and `f0` with matching signatures. That still needs a look. So does the superclass `CompanyDetailViewBaseBinding`, whose constructor probably has to accept a `DataBindingComponent` now. Any caller that creates these bindings with a `w5.e_2` instance has to move as well, probably in the files not listed here.

A test should confirm that the class compiles and inflates against the renamed types. It should check that the view array still has 7 entries, with the casts at slots 1, 2, 3, 5 and 6 succeeding. It should also check that after construction the dirty flags hold bit 2, which the class comment says `t()` acts on, rather than the initial -1.